In the video tab, each channel video row has a comment button and a share button. Today the test only taps the video's title to check that the video page opens, so nothing checks that these two buttons actually appear as pictures, are large enough to tap, or do what they should. I want the video tab test to confirm three things on a phone-sized screen. Both buttons are visible, show an image, and are at least 44dp on their shorter side. Share opens the share dialog. Comment opens the video's detail page.

Right now videoTabListsChannelVideosAndOpensOne opens the video tab, finds the row for "一分钟看懂新版医保", clicks the title text, and expects NewsVideoDetailUpDownActivity to start. That covers only the title. The row's R.id.iv_pl and R.id.tv_share buttons go untested, so they could lose their image, shrink below touch size, or break their clicks, and the test would still pass. Under Robolectric, views are not measured unless something lays them out, so checking their sizes needs a real layout pass first.

I'll do what InteractTest does for the like count and the favourites delete button. I pin the test to a screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which the comment ties to Screens.layOut's 1080x1920 pixels. Then I call Screens.layOut on the decor view. For each of iv_pl and tv_share, I assert that it is shown, that its ImageView drawable is not null, and that its smaller dimension is at least 44 times the display density. Those assertions require both views to be ImageViews, which probably means the row layout and its adapter need to change too. That still needs a look.

For behaviour, clicking tv_share should make the latest ShadowDialog a ShareDialogFragment. I dismiss that dialog so it doesn't interfere with what comes next. Then clicking iv_pl should produce the same started-activity check the title click used to, with NewsVideoDetailUpDownActivity as the target. Tapping the comment button replaces tapping the title, so the rest of the test after that point stays the same. The new imports are ImageView, Screens and Config.